The password eye toggle in the account screen compares and sets the `mobile_no` field's input type using the bare numbers 145 and 129. A reader cannot tell what those numbers mean without working out the bit flags by hand, and it is easy to mistype one and break the show/hide behaviour. The test for this screen asserts the same bare numbers. I want this code, and the test that checks it, to say plainly which input type they mean: a visible-password text field or a hidden-password text field. The toggle and its icon switching should behave exactly as they do now.

Right now the state of the eye toggle depends entirely on `mobile_no.getInputType()`. In `onMobileEye`, if the type equals 145 the field is switched to `PasswordTransformationMethod` and input type 129, with the `yanjing11` icon. Otherwise it gets `HideReturnsTransformationMethod` and input type 145, with `yanjing22`. The focus callbacks set up through `setBtnFocusAnimator` check the same 145 to choose between the visible and hidden icon variants. So 145 stands for "password currently visible" in three places, but nothing in the code says so. 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x01 | 0x90), and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (0x01 | 0x80). I'll write those `InputType` expressions directly and import `android.text.InputType`.

I could add a private constant or a small `isPasswordVisible()` helper instead. But the framework constants already name the meaning, and a literal OR of them compiles to the same int. Writing them inline keeps the change purely cosmetic and matches how the test will state its expectations. The comparison still uses `==` on the whole input type, so behaviour is identical. If the layout ever sets extra flags on this field, the equality would fail. That is true today as well, and I'm not changing it here.

The test in `AccountActivityTest` asserts 145 after the first click and 129 after the second. I'll rewrite those asserts with the same `InputType` expressions so the test reads as "becomes visible, then hidden again". It should still pin down the exact resulting values, so any slip in the flag combination fails. The same pass also replaces other bare magic numbers nearby with named constants. `ColorDrawable(0)` in `HomeADAlert` becomes `Color.TRANSPARENT`, and the zoom argument 0 to `setupBrowseItemFocusHighlight` becomes `FocusHighlight.ZOOM_FACTOR_NONE`. Both are meant to keep the same meaning; the zoom factor value is worth a quick check.